In CustomLoadControl, when playback speed is not 1x, the start-playback check overwrites the caller's buffered duration with its playout-time conversion. Any later use of that value in the method then probably sees the wrong units. The original media-time value should stay intact, and the start-playback check should keep working as it does now.

Inside the block guarded by isSetBufferForPlayback, the code converts bufferedDurationUs to playout time with Util.getPlayoutDurationForMediaDuration. It does this by reassigning the parameter itself. The comparison against bufferForPlaybackUs needs playout units, so the conversion is right. But after the reassignment, everything further down in the method works with a speed-scaled number rather than media time, and the method probably passes bufferedDurationUs on or uses it again later, which still needs a look. Reassigning a parameter also makes it hard to see which units a given use is in.

My plan is to keep the converted value in its own local, playoutDurationUs, and compare that against bufferForPlaybackUs. The live-offset cap and the one-shot onShouldStartPlayback callback stay as they are. A test should run at a speed other than 1x. It should check that the callback fires once the playout duration reaches the target, and that any later logic receives the unscaled media duration.